The paywall's static composable content slots are built from a lambda class whose name, IndexedContentLambda, says nothing about what it renders. It also sits in the bare `archive` package instead of `app.archive`, where its sibling handlers live. That makes the paywall hard to read and hard to trace. The paywall content should instead come from a class whose name says it renders button content, housed with the other `app.archive` types. Behavior, slot indices and composable keys must stay exactly the same. This fits into a wider rename of unclear helper classes across the UI code.

Right now the static initializer of PaywallComponents builds a series of d0.d_2 composable wrappers. The dialogAction fields wrap DialogActionHandler from app.archive, and the indexedContent7 through indexedContent15 fields wrap IndexedContentLambda, imported from a top-level `archive` package. Each wrapper gets an integer selector (7 to 15), the `false` flag and a fixed key constant. Nothing is functionally wrong. The issue is that the content class has a generic name, and its package doesn't match its neighbours' (DismissLambda is in `archive` too, but the rest are in `app.archive`). The same kind of renaming is happening in other files, for example Y1_2 becoming ResultTextContent and V2.F_2 becoming ScreenComposable. So this is one piece of a coordinated cleanup, not a one-off.

I'll switch the import to app.archive.ButtonContent and replace every constructor call in the static block. Each call keeps the same selector argument, the same `false` flag and the same key. Those keys feed composition identity, so changing any of them could affect state. I'm not adding a wrapper or alias for the old name. Keeping both classes would leave two names for the same dispatcher, which defeats the point. The class is probably a switch on the index that picks which button body to emit. I need to confirm that ButtonContent keeps exactly the same case mapping for 7 through 15, and that nothing else still imports IndexedContentLambda. If something does, it has to move in the same change or the build breaks. DismissLambda stays where it is for now.

Testing should show that each indexedContent field still renders the same body as before for its index, with the composable keys unchanged. A compile of every module that referenced the old class is the main guard. A screenshot or semantics test of the paywall buttons would catch a mapping slip.